ShopTest is flaky. After login it waits for the cart badge to show "2". A late reply from the login round, still carrying the old cart count, can arrive after the count is bumped to 5 and then overwrite the badge. The test should settle deterministically before the count changes.

Today the test logs in, posts "LOGIN" and waits only until the badge reads "2" and is shown. Several requests likely go out after login, and the first one to return can set the badge to "2" while others are still in flight. The test then sets userShopingCarNum to 5 on the fake server and posts "REFRESH_CAR". A straggler from the login round that was served before that change can still land afterwards and put the stale 2 back. That produces an intermittent failure on the later assertion.

I'll extend the existing waitFor condition so it also requires OkGo's okhttp Dispatcher to report zero running and zero queued calls. I prefer this to a fixed sleep or a retry loop because it ties the wait to the actual cause, outstanding HTTP replies. It needs imports for OkGo and okhttp3.Dispatcher, and a short comment explaining why the wait exists.